When an offer card shows a video or other non-image media, the screen never settles. The media-ready flag is written again on every composition pass, and under never-equal semantics each write schedules another pass. The main looper keeps busy and the app recomposes forever. A video card should show its overlay and close button once and then leave the screen idle. A test should cover this, because the shipped cards include only an image card.

In OfferCardUi, the image branch hands off to loadImage. The else branch covers non-image media and sets mediaReady to true directly during composition. mediaReady uses a NEVER_EQUAL policy, so setting it to the same TRUE still counts as a change and invalidates the scope. The next pass reaches the same branch and writes again, so the cycle never ends. The overlay and card are drawn only after mediaReady is true, so they do appear, but composition never stops.

One option is to change the state's equality policy to structural. I'd rather not. The NEVER_EQUAL policy was probably chosen so the image path can signal readiness repeatedly, and changing it could affect that path. The narrower fix is to read mediaReady first and write only when it is still false. The first pass flips the flag and triggers one recomposition. That pass sees true and does nothing more. If mediaReady is already true when the card enters this branch, no write happens at all.

The test in OfferCardTest needs a video card, and the shipped data has none. After the page loads, I reflect into the composer's slots, find the State holding the decoded-cards map, and add a VIDEO CardDetails keyed to a new URL. Then I load that URL and report progress 100. I run the main looper one task at a time with a cap of 100 tasks, so a regression fails instead of hanging. The test asserts that the looper is idle and that the printed tree contains the closeBtn content description.